The test suite loads register templates in several places, and each does it a little differently. MakeBinTest has its own private loader, which ImportBinTest borrows. DemoTableNameTest and LoadTemplateTest each repeat part of the same steps inline, and they do not always register the parsed data with ExcelDataHelper the way RegbinView.loadTempExcel does. I want one common way for tests to read, parse and register a template for a given chip, matching what the application does. That way every test starts from the same state, and no test depends on another test class for its setup.

Today MakeBinTest has a static load(File, String) helper. It sets the current chip on RegbinView and reads the workbook with ExcelDataHelper.loadDataFromExcel. It then converts the workbook with toParsedMainDataNew and stores both results through setExcelData, setParsedMainData and setDemoParsedMainData. ImportBinTest calls MakeBinTest.load directly, so one test class depends on another's internals for setup. DemoTableNameTest repeats the first steps inline: it calls setExcelData but not the two parsed setters. LoadTemplateTest only sets the chip, loads and parses, and registers nothing. So the global helper state differs from test to test, and none of these partial versions matches what RegbinView.loadTempExcel leaves behind.

The natural home for this helper is Templates, which already builds the hand-made template files these tests use. I will move load there as a public static method with the same body and a comment tying it to loadTempExcel. I considered keeping it in MakeBinTest and just widening its use. That would leave ImportBinTest and the others coupled to a test class meant for something else, and MakeBinTest's other shared helper, panel, stays where it is anyway. Templates picks up imports of ExcelData, ParsedMainData, ExcelDataHelper and RegbinView. MakeBinTest drops its imports of ParsedMainData, ExcelDataHelper and RegbinView, along with BaseRegisterInfo.

The callers change to match. MakeBinTest and ImportBinTest call Templates.load. DemoTableNameTest and LoadTemplateTest call Templates.load and then read the parsed data back with ExcelDataHelper.getParsedMainData, instead of parsing a second time. Their now-unused imports go: ExcelData and RegbinView in DemoTableNameTest, File and RegbinView in LoadTemplateTest. ImportBinTest still calls toParsedMainDataNew on its fresh reload for the import step. I leave that alone, since it tests import against a separately parsed copy.

The helper mutates shared static state: the current chip and ExcelDataHelper's stored data. Each test must therefore call load itself rather than rely on order, and every test does. The assertions should keep passing unchanged. LoadTemplateTest still checks the v120 format version on the loaded workbook, and the xls version, now on the registered parsed data. DemoTableNameTest still checks the demoB table name. If any of these move, it probably means the registered parse differs from a fresh toParsedMainDataNew, and I should look into that.